When a downloaded update APK fails the package and certificate check, the update flow shows the "rejected APK" error and stops. Nothing records the rejection, and nothing tries again. A download that only came out unreadable, such as a truncated or corrupted file, leaves the user stuck until some later check. The wanted behaviour is to remember each rejection per build and per day, and to re-download on its own after a backoff when the failure looks transient. It should stop after repeated failures on the same day. It should never loop on a build rejected for any other reason.

Today `instalarApk` calls `comprobador.checkApk(apk)`. If the verdict is not `DE_ESTA_APP`, it publishes `DownloadState.Error(ErrorReason.REJECTED_APK)` and returns. The verdict is thrown away, nothing is persisted, and no retry is scheduled. `readLastDownload()` already parses an "ultima" preference into a `RejectedApk` record made of version code, sha256, reason, day and per-day count. Nothing writes that record on rejection, so the information a retry decision needs never exists.

I'll keep the verdict in a local so I can store its name. Before writing anything I read the previous record, because the retry decision has to look at history before this rejection. If that previous record matches the same `versionCode`, the same sha256 (compared ignoring case) and `todayIndex()`, the new count is its `vecesDelDia` plus one. Otherwise the count starts at one. I write the record back as a semicolon-joined string in the same field order `readLastDownload` splits.

I then launch `ApkRetryLambda` on `scope`, passing `downloadJob`, `info`, the previous record and the verdict name. That class already holds the policy. Any earlier reason other than ILEGIBLE blocks the build, and so does an ILEGIBLE record for today whose count is already 3 or more. Otherwise it waits a backoff and re-downloads. The backoff is driven by an attempt counter and jitter, so the manager needs a public `contadorReintentos`. The lambda also publishes the next retry time through `proximoReintento` and reads the record's `motivo`/`dia`/`vecesDelDia` fields, so I still need to check that those names exist on the manager and on `Rechazada`.

Separately, I'm renaming `waitForInstallSpace` to `retryWhenSpaceFrees` at both call sites, and its definition has to follow. Tests should cover these cases. A first ILEGIBLE rejection retries. Repeated same-day rejections of the same build stop once the stored count reaches 3. A non-ILEGIBLE previous rejection never retries. A different sha256 or a new day resets the count. Sha256 matching ignores case.